The two fields in DownloadConfig that gate ads have misleading names. `queueSize` really holds how many times the app has been opened. `launchCount` really holds the remote "ads_after_launches" threshold. Readers misread the ad, review and update checks. Rename both so the code says what it means, with no change in behaviour.

Right now DownloadConfig.queueSize is set at startup in MyApplication. It takes the stored "app_started_count" plus one and writes that back. DownloadConfig.launchCount defaults to 1 and is overwritten by DatabaseListener from the remote "ads_after_launches" value. BannerAdController.loadAd and NativeAdLoader's loadAd and refreshAd return early while queueSize <= launchCount. MainActivity only asks for a review when queueSize > 10, and MainDelayedRunnable only requests update info when queueSize > 1. Each check reads as a queue being compared to a launch count, which is nonsense.

I'll rename queueSize to appOpenCount and launchCount to adsAfterLaunches, and add short doc comments naming the preference key and the remote key each one mirrors. I'm keeping a plain rename and not adding a helper like "shouldShowAds", so the comparisons and the default of 1 stay exactly as they are. Every reader and writer has to follow, including the comment in MainDelayedRunnable. I also need to search for any other users of the old names. Tests in AppStartTest should still confirm that the count is 1 on first start and 5 after a stored 4, and HelpActivitiesTest should still set the count one above the threshold so ads load.